The on-demand course detail screen writes its playback debug messages through an unclear helper call, `a.b.a.a_2.a`, not the standard Android logger. These messages cover returning from the mp3 page, starting and playing a lesson, saving progress, and tapping customer service. Because they don't go through the normal log path, developers can't easily find or filter them in logcat when tracing resume-position problems. The same applies to the mp3 playback screen. The messages should show up in the ordinary debug log under a tag naming the screen, with the same text, and playback behaviour should not change.

Today `DianboDetailActivity` logs at several points through `a.b.a.a_2.a(...)`. These are `onActivityResult` when the mp3 page closes (it prints `currIndex` and `lessonList.size()`), the start-video path before `playLesson`, the progress-saving block that reads `player.getCurrentPosition()` and `getDuration()`, both log points inside `playLesson`, and `openCustomerService`. What that helper does with its argument is unclear from its name. It is not the platform logger, so these messages lack a tag I can filter on. When I chase a wrong resume position, I want to see these "ssss" lines in logcat next to everything else.

The fix is to send each of these messages to `android.util.Log.d` instead, with the class name as the tag, and keep the message strings exactly as they are. Debug level fits, because these are developer traces and not warnings. The tag is the literal "DianboDetailActivity" at each call. I could add a static TAG field, but a handful of literal tags is easy to read, and it matches how I'm treating `MusicPlayActivity`, which uses "MusicPlayActivity" in the same way. I don't want to reroute the calls through another wrapper: the point is to rely on the standard logger whose output developers already know how to read. The class needs an import of `android.util.Log`.

The surrounding logic must stay untouched. `playLesson` still returns early unless `getSfst()` equals `CommonConstants.ONE` as a string or the course is free. The resume offer still needs `currPosition` above `1000 * 60` and not equal to the duration. The progress save still returns when duration is exactly 1. Only the logging calls change, so the order of statements is kept. The log message in `onActivityResult` is still built after `lessonList` is read from the intent. If that list came back null, `lessonList.size()` would fail just as it does now. I'm not changing that here, and the same goes for the string concatenation, which still runs whether or not debug output is shown.

`MusicPlayActivity` needs the same treatment. Its calls wrap the message in an `(Object)` cast, which I drop because `Log.d` takes a String. Its log calls report `currIndex`, the current position on entry, and the position on leaving. Together with the detail screen, they give a single readable trail of how the position travels between the two screens. Other files probably also call the old helper. I need to search the project for remaining uses before deciding whether the helper can go. I won't assume it is unused.

One more detail: Chinese text in the messages, such as "mp3 页面返回" and "点播点击联系客服", should stay as it is, since people searching logs may already know those strings.

For testing, there's no functional behaviour to assert beyond "nothing changed", so I'd mainly check that the project compiles with the new import. Then I'd run a lesson manually: play a video, leave and return from the mp3 page, and tap customer service. Filtering logcat by the "DianboDetailActivity" and "MusicPlayActivity" tags should show each message with the same text and values as before. Resume prompts and progress saving should behave exactly as they did.